The engine telemetry card's header no longer fits the rest of the dashboard. The state it reads for its status line now holds the Free Fire target info, so the card has to show that target's preferred label instead of the old status text. If the stored value is a different type, the card fails when it is drawn. Its dim text and the "[↺ Reset]" accent also still use the old colour names, while the other cards now use the gold theme. The card should show the right label, use the gold and hint palette, and keep its reset behaviour.

Right now the header casts telemetryState.getValue() to TelemetryStatus and reads statusText from it. The comment there says any other type fails the cast, and null throws a NullPointerException when the text is read. The state probably carries a FreeFireTargetInfo now, so the old cast would fail with a ClassCastException as soon as this composable runs. I'll cast to FreeFireTargetInfo and read preferredLabel instead. I'm not adding a null guard: the comment already records the null case, and that stays as it is.

The colours follow what ResolutionCard and ResolutionPresetCard are moving to. Those cards drop accentColor, secondaryTextColor and the BoostUi helpers for BoostMaxDashboardKt.colorGold, colorText, colorHint and colorPanel. Here the dim status text becomes colorHint and the reset accent becomes colorGold. colorSurface on the reset label's background and its 4280558637L border stay as they are. I'm keeping the Text call arguments, including the 9.5 and 10 sizes, the same so the layout doesn't move.

The reset action is the other point to watch. The handler placed on the reset label's modifier becomes ApplySettingsAction. It still receives appContext, coroutineScope, all 22 state handles in the same order, and the constant 1. The argument order has to line up exactly with the ApplySettingsAction constructor, or states get silently swapped, so that class needs a look. Mode 1 presumably selects the reset path there, the way FactoryResetAction and PermissionAction take a code. I'll confirm that before relying on it. I also need to check that nothing else in the project still refers to EngineAction or TelemetryStatus.statusText, and that the old colour fields aren't used elsewhere.

For a test, I'd put a FreeFireTargetInfo into telemetryState, compose the card, and check that the status text equals its preferredLabel. I'd then check that clicking "[↺ Reset]" runs ApplySettingsAction in mode 1, and that the click does what the old reset did to the state handles, for example engineEnabled and statusLabel. A second case should store some other type in telemetryState and confirm it still fails loudly, so that breakage stays visible.